On the post detail page, a post with several pictures is taller than the screen. The page cannot be scrolled, so the lower part of the post cannot be reached. That includes the praise button at the bottom. A user should be able to scroll the page down until the praise control is fully visible and usable. This matters because liking a long post is impossible today.

The binding for sc_activity_post_detail is built around a LinearLayout root. The private rootView field, the constructor parameter, getRoot() and the cast in bind all take the root as a LinearLayout. A LinearLayout root does not scroll, so the pictures that fill ll_images push sc_praise and sc_follow off the bottom of the window with no way to reach them. The fix belongs in the layout, which probably needs a ScrollView as its root wrapping the existing content. Once the layout changes, this binding has to follow. Otherwise the (LinearLayout) cast in bind throws a ClassCastException as soon as the page inflates.

I considered wrapping the LinearLayout inside a ScrollView while keeping a LinearLayout-typed root, but the binding's root must be the layout's actual top view. The binding only uses findChildViewById for the named IDs, so those lookups keep working. The ScrollView import is new, and the LinearLayout import stays because llImages is still a LinearLayout. getRoot() now returns ScrollView, so any caller that stores the root as a LinearLayout probably needs checking. ScPostDetailActivity mostly passes the root to setContentView, which accepts any View, but I still need to verify that.

A test should open ScPostDetailActivity with a post that has two pictures, here "po3", and wait until ll_images has two children. It should then request the praise view's rectangle on screen and idle the main looper. Finally it should assert that sc_praise's global visible rect has the full height of the view. That pins down that the page really scrolls to the praise, rather than only that the praise exists.